The PuzzleGame field that holds the game's GameClock is called `settings`. That misleads anyone reading code like `game.settings.start()` or `game.settings.pause()`, because it suggests preferences rather than the move timer. The field should be renamed to say what it holds, so the timer logic reads clearly.

Right now PuzzleGame declares `public GameClock settings` and assigns it a new GameClock in its setup code. Every caller reaches the timer through `game.settings`. GameScreen starts it on the first slide and pauses it when the settings or close panels open. The panel listeners call `beginReplay` and `endReplay` on it, and RulesTest asserts `isPlaying()` on it. The name clashes with the real settings UI (`openSettingsPanel`, `showSettingsButton`), so a line like "pause settings when the settings panel opens" reads as nonsense. I'll rename the field to `clock` and leave its type and initialization unchanged.

Since the field is public, I'm doing a plain rename with no deprecated alias. An alias would keep the confusing name around. Every reference has to move with it: the GameScreen drag handlers and panel openers, PanelCloseRunnable, TogglePanelClickListener, and the test. It's worth grepping for any leftover `.settings.` on the game object. Behaviour doesn't change, so the existing RulesTest check that the clock isn't playing before the first move, along with the move-count assertions, should still pass once it's updated.